The view setup in the points counter screen is confusing. In the practitioner A block, practitioner B's name layout is assigned from A's view ID. In the practitioner B block, the same lookup appears twice. The logic that picks the most recent set action also reuses one variable through assignments inside its conditions, which makes it hard to read. Please tidy both spots so the code says what it does, without changing how the screen behaves.

In the view lookup, the practitioner A block sets nameLayoutB from name_layout_plus_border_pr_a. That looks like a copy-paste slip. It has no runtime effect today because the practitioner B block later reassigns nameLayoutB from name_layout_plus_border_pr_b, and it does so twice in a row. I drop the stray A-block assignment and the duplicate, and keep a single correct lookup for nameLayoutB. The end state of every field stays the same, so nothing visible should change. It is still worth a quick check that nothing between the two blocks reads nameLayoutB, since that would be the only place the wrong value could have been seen.

In the action-finding code, a local lastAction starts as lastAction1 and is then reassigned inside each else-if condition before being copied into foundAction. I could keep that local variable and just move the assignments out of the conditions. But foundAction already carries the result, so the extra variable adds nothing. Instead I test lastAction1 through lastAction4 directly and assign each to foundAction. The order of checks and the actionBy value set in each branch stay exactly as they are, so the first non-null action still wins. When all four are null, foundAction stays null and actionBy stays 0. A test should cover each single non-null slot, a case with several non-null slots to confirm the first one is chosen, and the all-null case.